The computer-player scoring code in GameCanvas uses names that say something other than what the code does. For example, the method that returns a target category's unit list is called getDirectionCells. A method that only appends a score row is called addUnit. The flag that forces the "lead" action is called animating. The per-action constant is called MAX_TERMS. Anyone reading or testing the AI is misled by these names. I want every one renamed to describe its real role, with behaviour left exactly as it is. The reflective tests that call these members by name must keep working.

The score-table code in GameCanvas is correct but hard to follow. Its names mostly describe something else. getDirectionCells returns the unit list for one of four target categories and has nothing to do with directions. initUnits clears and rebuilds scoreTable and targetSlotCounts. addUnit and removeUnit never touch units; they add or drop a row in that table. addUnit returns early once scoreRowCount reaches 15. fillRemainingSlots carries a comment saying it rescores every column because the category starts may have shifted, so "remaining" is wrong. pickBestMove returns a unit, not a move. isInRange2 checks whether an attack leaves the defender weak. evaluateTerritory, per its own doc comment, compares attack totals. The flag called animating has no link to animation: updateLeadFlag only ever sets it, chooseAction reads it to force action 5, and the purchase checks read it to hold back recruiting.

I'm choosing renames that match what each body does: listCategoryUnits, initScoreTable, addScoreRow, removeScoreRow, rescoreAllSlots, pickBestTarget, leavesTargetWeak, evaluateStrength, leadFlag, and ACTION_COUNT in place of MAX_TERMS. ACTION_COUNT fits because the constant's doc comment says it counts the distinct actions 0 to 5, the number findPeak sizes its table by. I considered adding comments and keeping the old names. That doesn't work, because the misleading names would still appear at every call site: updateUnitSlot, the turn handlers that rescore after moves and attacks, level load, and the recruit path that calls addUnit right after spawning. Renaming is mechanical and changes no logic, so it carries little risk.

Every reference has to move with its declaration. In GameCanvas that means the recruit path, the table builder and column scorer, updateUnitSlot, addSlotOfType, the per-category best-score helper, chooseAction, the purchase checks, the planner branches for plan choices 0, 5 and the third case, the action picker, and the AI reset that clears the flag. Two load paths call initScoreTable when gameMode is 2 or 0. Comments that name the old identifiers need updating too, such as the one explaining that an in-list group-2 target failing the weakness check gives action 0.

Some references escape the compiler. The tests reach private members by string through Host.call and Host.set. A missed name there fails only at runtime, so those strings must be renamed in the same step. ComputerPlanTest calls initUnits, addUnit, fillRemainingSlots and getDirectionCells, and sets animating. It is probably worth searching the rest of the project for other string references to these names before calling the rename done.

Some comments still refer to the flag by its old name, such as the one in updateLeadFlag saying it only ever sets animating. Those should be read again and aligned where I touch them, so no stale mention survives next to the renamed field. The parameter and local names inside these methods, such as targetCategory and categoryUnits, already read well and can stay.

Since behaviour is meant to be identical, the existing tests are the right guard. Setting the lead flag should still yield plan 5, and clearing it should restore the mission-fixed plans in mode 2. After a recruit following a death, the table built incrementally by addScoreRow must equal a fresh initScoreTable rebuild, and the same must hold after a neutral building is taken through addSlotOfType. A full field must still cap scoreRowCount at 15 while targetSlotCounts[4] reports 27. If those pass under the new names, the rename is complete and harmless.